The invitation-success screen needs its own list adapter to show rows of invited users. Those rows have exactly the same shape as the invite list's rows (account, actNum, loginAt, activeDays), so this duplicates what InviteListAdapter already does. InviteListAdapter cannot be reused there today, because it only reads its rows from an InviteListActivity. The wanted outcome is one adapter that renders these rows for either screen, with the same formatting: decrypted account, "+ N" count, login time, and "N天活跃". Fixes to row rendering should then land in one place.

Right now InviteListAdapter holds a reference to InviteListActivity. getCount and getView both reach through activity.inviteItems for every row. Each row's account goes through CryptoUtil.decrypt, actNum is cast to Integer and prefixed with "+ ", loginAt is shown as a String, and activeDays is followed by "天活跃". InvitationSuccessActivity keeps its rows in successItemList and currently uses SuccessListAdapter. The only thing stopping the invite adapter from serving it is that hard dependency on the activity's field.

I'll have the adapter own a List<HashMap<String, Object>> and read only from it. The existing constructor captures activity.inviteItems. A second constructor takes the list and a Context, and sets activity to null. To make that type-check, inviteItems and successItemList become typed ArrayList<HashMap<String, Object>>.

I'm keeping a reference to the caller's live list rather than copying it. The activities refill their lists in place and call notifyDataSetChanged, so a copy would go stale. This only holds while neither activity assigns a new list to the field. I still need to check that both loaders only clear and add. An interface on the activities would also work, but passing the list is simpler.

Since activity can now be null, anything else in the adapter or its callers that dereferences adapter.activity needs a look. getItem and getItemId return no row data, so item click handlers must keep reading the list directly.

After that, SuccessListAdapter can probably be dropped once nothing references it. A test should feed a list with known values through the list constructor and check several things: getCount matches the list size, the account is decrypted, actNum 3 renders "+ 3", and activeDays 7 renders "7天活跃".